The services that run in the foreground still go through the project's own helper classes for the version-dependent foreground start and, in the TTS service, receiver registration. The AndroidX core library already covers both. The services should use the standard AndroidX compat calls instead, so the project no longer keeps its own copies of that logic, and existing behaviour should not change.

ServiceTorch builds a notification and picks a foreground type. For the media-playback-style branch it uses a Q-or-later check, otherwise defaultFlags. It then calls ForegroundNotifier.startForegroundCompat(this, 99, notification, foregroundType) inside a try. If that throws, it calls stopSelf(), and onCreate goes on to register the torch callback. ServiceCompat.startForeground from androidx.core takes the same arguments (service, id, notification, type) and probably handles the SDK split the same way. Because the argument order matches, I can swap the call and import and leave the id, the chosen type and the catch-and-stopSelf path alone. I'm using the library so the project stops carrying its own wrapper.

The same swap is needed in ServiceCommand and ServiceTts. ServiceTts also moves from ReceiverUtils.registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which has no null permission argument. I still need to check that androidx.core is a dependency, and whether ForegroundNotifier and ReceiverUtils have other callers before I delete them. A test should pin that the service still goes foreground with id 99 and the expected type, and that the callback is still registered if the foreground start fails.